The OTP request class still uses the old `ApiUrls.sendMobileOtp()` accessor and its own `SendMobileOtpResponse` type. The rest of the request layer is moving to get-style URL accessors and a shared set of response classes for empty-body replies. This request should move over too, so it compiles against the updated URL and response APIs.

Today `SendMobileOtp` builds its POST `OkHttpRequest` from `ApiUrls.sendMobileOtp()` with the param's JSON as the body. On a successful result it wraps `result.body` in a `SendMobileOtpResponse` and checks `isExecuteResult()` to decide whether to call `onSuccess`. Sibling requests such as `CheckUserToken`, `BingQRCodeByUser` and `ReportError` are switching to get-prefixed accessors like `getCheckUserTokenUrl()`. They are also replacing per-endpoint response classes with generic empty-body ones from `app.phr.response`. This file has to follow, or it will not compile once the old accessor and response class are gone.

The OTP reply carries nothing the caller reads except the execute result and state, so a generic empty-response type (`EmptyResponseC`) fits. The URL accessor becomes `ApiUrls.getSendMobileOtp()`. Unlike several siblings, it has no "Url" suffix. I'll use the name `ApiUrls` actually exposes rather than guess, and that name still needs checking. The control flow, logging and `ap_token` handling stay as they are. A test should confirm that a success body still gives the same `isExecuteResult()` and `hasExecuteState()` values through `EmptyResponseC`, and that the request still POSTs to the same endpoint.